The failure logging in AccountUpdateCallback goes through helpers with opaque names like e.a.a.a.a.B and e.a.a.a.a.w. Nobody reading onFailure can tell what it does. The callback should call clearly named logging helpers so failure handling reads the same as in the other callbacks. The logged text must stay exactly as it is now.

Right now onFailure builds a message with e.a.a.a.a.w. It passes the prefix "callUpdateEvent onError ", then domain, ", ", messageCode and ", ". It then hands that result, along with uuid and activity.tag, to e.a.a.a.a.B. The names are unclear, and they say nothing about the fact that one call builds an error string and the other logs it. The same pattern runs through the other callbacks in app.ui.callback, such as TradingDetailCallback, FaqListCallback and GiftInfoCallback. Those are being moved to util.text.LogMessageBuilder, and this file should match them rather than wrap the old calls locally.

So I import LogMessageBuilder and replace the two calls with errorMessage and logError. The arguments and their order stay the same, and only the names change. I assume these are straight equivalents of w and B, but that needs a look at LogMessageBuilder before I rely on it. A test should pin down that a failure with a given domain, messageCode and uuid logs under activity.tag with the same text as before.